The shared fragment extensions that give us the screen heading, sub-heading and generic button are moving from getter-style functions to Kotlin extension properties, so callers read `heading`, `subHeading` and `genericButton` instead of calling `getHeading()` and the like. Every payments fragment has to follow, or the build breaks. The payee details top-up fragment also reaches the add-card component and its own layout through a `root_2` member, which is not the standard view-binding root. That fragment needs to compile again and animate the same views as before.

This fragment imports `getHeading` from the shared extensions and calls it twice: when building the in-animation list and in `buildOutAnimation`, pairing the result with `ComponentAnimation.HEADING`. The shared API is becoming the extension property `heading`. So I swap the import and the two call sites. The other payments fragments take the same mechanical swap, and so do `getSubHeading` and `getGenericButton` wherever they are used. The call sites stay small, and nothing about which view gets animated changes.

The same file uses `root_2` in four places: on `binding.componentAddCard` in the animation list, in both card-flip methods where the card gets its camera distance and Y rotation, and on `binding` itself before `hideKeyboard()`. Why it is named that way is unclear. Generated view bindings expose the inflated top view as `root`, and the neighbouring fragments already use `binding.componentPayeeDetails.root` and `binding.payFrom.root`. So I point all of these at `root`. I could add some alias so `root_2` keeps resolving, but that would only hide a misnamed reference, so I use the real binding member. The flip logic stays as it is: the `lifecycle.isStarted` guards, the scale of 19, the ±90 degree rotations and the 300 ms duration.

Other files probably still call the old function names, so a project-wide search for `getHeading`, `getSubHeading` and `getGenericButton` is needed before the old functions go away. If the old names have any Java callers, those still need a look too. There is not much logic to test here. The checks that matter are that the module compiles, and that on the top-up screen the heading and the add-card view still take part in the in and out animations. The card should still flip both ways and hide the keyboard through the binding root.